The on-demand location service sends trip updates that receivers cannot trust. Radar warnings from an earlier fix can show up again on later fixes. A radar entry with a malformed or empty speed value silently drops that whole update. The fix indicator depends on whichever satellite happens to be listed last. Overlapping updates can mix data from different positions. Each update should carry only the speed limit, road name and radar data for its own position, and a bad radar record should only drop the radar part. The end-of-trip broadcast should still report the last speed limit and road name.

Right now every location fix writes its extras into one shared `broadcastIntent` and starts a new thread. That thread queries the speed limit, looks for radars and then sends that same shared intent. The main thread resets "radar" to false on it before starting the thread, but the thread writes "velocidad_radar", "tipo_radar", "distancia_radar" and "radar" true into the shared object. Several threads can be running at once, each writing extras and sending the intent. So one fix's broadcast can carry another fix's speed limit or radar. A late thread can also set "radar" back to true after the main thread has cleared it for a newer fix.

The root cause is shared mutable state used by unsynchronized threads. I'll copy the intent on the main thread with `new Intent(broadcastIntent)`, after the location extras and the "radar" false reset are in place, and have the thread write only into that copy. Copying, rather than building a fresh intent, keeps the location extras the main thread already set. The threads also update shared fields: `speedLimit`, the radar list, last radar distance, previous speed limit and last road name. So I'll wrap each thread's body in `synchronized` on a dedicated lock object, and fixes are processed one at a time. A single-thread executor would also work, but a lock is the smaller change and keeps the existing thread-per-fix structure.

Inside the thread, the speed check reads the captured `speed` and the range check uses `getBearing()`, while the fallback stores `bearing`. These are probably instance state that a newer fix can overwrite before the thread runs. I'll read `location.getSpeed()` and `location.getBearing()` from the final `location` the thread already captures, so each thread uses its own fix.

The radar speed parsing can throw. An empty "velocidad" string breaks `parseDouble` before `substring` is reached, and a non-numeric one breaks `parseDouble` too. Either exception kills the thread before `sendBroadcast`, and the fix is lost. I'll catch `NumberFormatException` and `StringIndexOutOfBoundsException` around that block and log the error. The fix is then still sent, without radar extras, and "radar" stays false on the copy.

Moving the extras onto the copy has a side effect on `GPS_EVENT_STOPPED`. That branch sends the shared intent and relied on it still holding the last speed limit and road name written by the threads. Now those values never reach the shared intent, so the stop branch has to add "speedLimit" from `getPreviousSpeedLimit()` and "addressOngoing" from `getLastRoadName()` itself. In the satellite status handler, `hasFix` is overwritten on every loop pass, so it reflects only the last satellite listed, and an empty list leaves it unchanged. I'll set it after the loop as `tmpInFix > 0`, which also makes an empty list report no fix.

Tests should check several things. A fix that produces radar extras must not leak them into the next fix's broadcast. A radar whose "velocidad" is empty or non-numeric must still produce a broadcast with "radar" false. Two quick fixes must each broadcast their own speed limit. `hasFix` must be true whenever any satellite is used in the fix, whatever its position in the list, and false when none is. The stop broadcast must carry "finishTrip", "speedLimit" and "addressOngoing".